The config repository now exposes its values through getter functions rather than properties, but the search presenter's comments still refer to the old property names (retryDelayMillis, versionCode). The comments should name the accessors the code actually calls, so readers aren't misled and can search for them.

In SearchCompanySmsChatsPresenter, the code already calls appConfigRepository.getVersionCode() for the minimum query length. Two comments, however, describe the pipeline in terms of the old property names. One says the raw text is debounced by appConfigRepository.retryDelayMillis. The other says queries shorter than appConfigRepository.versionCode never start a search. The implementations, DeveloperAppConfigRepository and HumanAppConfigRepository, now declare getRetryDelayMillis() and getVersionCode() as functions. So the comments point at members that probably no longer exist under those names, and a search for them finds nothing.

I'll only reword the two comments to getRetryDelayMillis() and getVersionCode(). There is no behavior change, so no test is needed beyond the file still compiling. The debounce call itself probably also needs to use getRetryDelayMillis(), since the property accessor is gone. That call isn't among the lines I'm touching here, so I'll check it separately, along with other presenters such as SearchCallBlockingPresenter. That one is already being moved to getLastSyncMillis() and getVersionCode().